The playback error handler looks up its dialog messages with raw integer resource IDs. It also switches on a bare negative number for the "file not found" case. A reader can't tell which string each error shows. Worse, the numeric IDs are tied to one particular build of the resource table, so adding or reordering strings can quietly attach the wrong message to an error, or break the lookup entirely. The handler should refer to its messages and the known editor error code by name. What each error does for the user should stay exactly as it is.

PlaybackErrorRunnable.run switches on errorCode. For most cases it builds an error dialog through DialogUtils.create with a string fetched by a hard-coded integer such as 2131820743, then finishes the hosting Activity. The first case matches the literal -100003. None of the numbers carry meaning. The message IDs are generated values, so hard-coding them ties the code to one resource layout. That is the real risk here, not just poor readability. I'm replacing each numeric string ID with its R.string name: error_file_missing, error_file_read, error_format, error_audio and error_play. For the -100003 case I'm using AliyunEditor.ERROR_FILE_NOT_FOUND. These are the names I believe each ID maps to, and I need to confirm each mapping against the resource definitions before relying on it. A wrong name would compile cleanly and still show the wrong message.

Other codes, such as -100002, -100013 and 268468231, also look like editor constants. I'm leaving them as literals for now because I can't tie them to named constants with confidence. A switch label has to be a compile-time constant, and ERROR_FILE_NOT_FOUND must equal -100003 exactly, or the case changes meaning. It also must not collide with any other label. This needs the imports for AliyunEditor and the app's R class. The sibling cleanup in MvPreviewDialog follows the same idea, swapping magic numbers for named style and layout constants.

The control flow stays the same. Every case that finished the Activity still finishes it. The case that keeps the activity open and the default branch keep their structure. Only the message references and the -100003 case label change. A test should trigger each handled code, including the shared -100013 and 268468231 path and an unlisted code that falls through to the default. It should assert which string resource each dialog uses and that the Activity finishes in those cases.